The SSL error dialog click listener for MFPGActivity does not settle the SslErrorHandler itself. It passes every click to static helpers on MFPGActivity.PGWebClient. The listener should settle the handler directly, by kind, so it no longer depends on those helpers.

Today onClick switches on kind. Kind 0 calls MFPGActivity.PGWebClient.proceedOnSslError, and every other kind calls cancelOnSslError. Each call passes the handler, the dialog and the button index. The helper names suggest they proceed and cancel, but I still need to check what they do before I fold them in. I'm calling the handler in the listener rather than keeping the static hop. Sibling listeners such as SslErrorDialogListener and SchemeDetailSslDialogListener are also being reworked to call the handler directly, though their id 0 does nothing rather than proceed, so the web clients probably stop exposing these hooks.

After the change, kind 0 calls sslErrorHandler.proceed(), and any other value, negatives included, calls cancel(). The dialog and the "which" index are no longer used. PGWebClient may still have callers of those helpers, so that needs a check. The class comment should describe the new behaviour. A test should pin down that kind 0 reaches proceed and that any other kind reaches cancel, each exactly once.